Configuration maps keyed by configurability descriptors fail to match when the key and the lookup come from different readings of the same document. A descriptor from a DOM-reference reading never equals one parsed directly, even with the same id. Descriptors sharing an id should be interchangeable keys.

Today PxConfigurabilityDescriptorImpl.equals compares only the source element, and hashCode is source.hashCode(). A configuration map is built from descriptors of one reading of the document and queried with descriptors from another, for example one wrapped through XmlFactory.newDomReferenceNS. Those sources are different objects, so equality fails and the lookup misses even though both descriptors carry the same spirit:id. The id is the real identity of a configurable value, so I key equality and hashCode on id when it is present. When id is null, I keep falling back to the source, and a descriptor without an id never equals one with an id. I could try normalising the sources to one shared element, but the id is simpler and does not depend on how the document was read.

The Javadoc on equals needs rewording to say this. A test should pin down three things. Two descriptors with the same id from the two readings are equal and have equal hash codes. Anonymous descriptors built from the same element stay equal. Anonymous descriptors from separately parsed but identical text stay unequal.